NoticeDetailActivity imports LogGroupLogAspect under the alias LogReporter. That name hides which class is actually used for logging and makes the call site harder to read and search. The import and its use should refer to the class by its real name.

Right now the activity imports module.logaspect.LogGroupLogAspect with an alias, LogReporter. The one place it is used is the function that builds a JoinPoint via Factory.makeJP, passing collectLogStaticPart, the activity as both this and target, and the function name. That same function then calls LogReporter.getInstance().logFunction(joinPoint, function). The alias adds nothing. It makes readers guess what LogReporter is, and searching for LogGroupLogAspect usages finds only the import line here, not the call.

I'll drop the alias and call LogGroupLogAspect.getInstance() directly. Behaviour stays identical: same singleton, same arguments. It's worth a quick check that nothing else in the file refers to LogReporter, and that no other symbol here is already named LogGroupLogAspect, since either would break compilation. No test is really needed beyond the file compiling and the logging call still reaching logFunction with the joinPoint and function name.